The virtual BP scan operator no longer compiles. The NIBP messages `StartNibp` and `SetNibpCalibrationPressure` now carry integer-typed pressure fields, and the simulator still treats them as floats. The simulated device has to build again and keep its inflate/deflate and calibration behaviour.

In `VirtualBpScanOperator`, the `SetNibpCalibrationPressure` handler assigns `newMessage.pressure` straight into `calibrationTargetPressure`. `setupAcquisition` does the same with `maxPressure` and `finalCuffPressure` into `maxPressure` and `minPressure`. Those fields are probably whole-number types now, since the protocol reads `maxPressure` with `readShortLe()` and `finalCuffPressure` with `readByte()`. Kotlin does not widen numeric types implicitly, so the assignments into the Float state fail to compile.

The simulator's sample arithmetic works in floats: `slopeStep` is `slope / 600f`, so a slope of 6 gives 0.01 per sample. Changing the simulator's state to integers would break that fractional stepping. I would rather keep the state as Float and call `.toFloat()` at each assignment. `slopeStep` already divides by a float literal, so it needs nothing. `VirtualInMonitorBasicOperator` needs the same conversions. A test should start a virtual scan from a `StartNibp` and check that the pressure starts at `maxPressure`, falls by `slope/600` per sample and stops at `finalCuffPressure`.